In Zones.daysBetween the local names do not match what they hold. The parsed target date is called action. Today's epoch seconds are called diff. The target's epoch seconds are called millis, though the value is in seconds. Rename them so the day-difference calculation reads correctly, with no change in behaviour.

daysBetween parses the given int date in the zone and builds today's midnight in the same zone by re-parsing today's date string. It then rounds the difference of the two epoch-second values divided by 86400.0. The comment explains that rounding absorbs 23- or 25-hour days across a daylight change. The arithmetic is fine, but the names mislead. "millis" suggests milliseconds, which would make the 86400.0 divisor look wrong to a reader. "diff" holds an absolute timestamp, not a difference. I'll rename them to target, todaySeconds and targetSeconds so the subtraction reads as target minus today.

Only the names change. The parsing, the subtraction order, the divisor and the rounding stay exactly as they are, so callers and the sign of the result are unaffected. This matches the identifier cleanups elsewhere, such as ctrt becoming contract. An existing test, if there is one, should still check that tomorrow yields 1 at any time of day and that the count stays whole across a daylight-saving change.